The menu drawing code no longer fits the classes it depends on. The level list, the menu buttons, the slide animators and the more-games icon have new member names, so this renderer fails to build against them. Nothing in it gives a single call that puts the menus on the title screen once loading finishes. Today the renderer's state and the screen's state have to be reset separately, and if one is missed the menus open in a mixed state. I want the renderer to build and behave as it did before, and to have one clear way to start the menus at the title after loading.

Today the renderer reaches into several other classes by member name. The level-complete paths for the Bring it Down and Freezed Candies lists read `LevelSelectView.scroller`. If that scroller is still animating, which `computeScrollOffset` reports, they stop it with `forceFinished(true)`. The exit dialog calls `setBounds`, `setVisible` and `draw` on `dismissButton`, `facebookButton` and `shareButton` every frame it is drawn. The state 21 and state 9 cases, and the hint case, hold on the half-duration gate by checking `complete` on `lowerAnimator` and `centerAnimator`. `drawBobbingIcon` reads `moreGamesIconButton.scroller`. Those classes have been reworked. `MenuScreen` now declares its buttons as `LevelButton`, and `LevelSelectView` uses `LevelRow` and `LevelButton` and calls `MenuRenderer.getState()` and `MenuScreen.setState()`. So every one of these accesses has to follow the new names.

The fix is a rename, not a redesign. The level list's scroller becomes `mScroller`. On the buttons, placement with the animated move becomes `moveWithAnimation` and keeps the same six arguments. Visibility becomes `setActive`, and the per-frame draw becomes `update`. The animators' finished flag becomes `done`. The more-games button's `SlideScroller` is reached through `mover`. I could wrap the old names in shims on the button and animator classes. But that would leave two vocabularies for the same thing, and `LevelSelectView` already uses the new names. One set of names everywhere is easier to follow.

The behaviour around each access must not drift. The null check on the level list's scroller and the `computeScrollOffset` guard both stay, so a list that was never built or has stopped scrolling is left alone. The exit buttons are still switched on again on every frame the dialog draws. The comment there should say that this means `setActive(true)` now. The half-duration gate keeps its arithmetic: `timePassed()` against `getDuration() / 100 * 50`, gated on the animator not being done. Only the flag's name changes. The same goes for `drawBadgeAnimations` and `drawSlideAnimations`. They still call the slide-rect methods and then refresh `gameModeButton` or `timeAttackModeButton`, and `autoPlay` is still cleared inside the `pendingRelease` branch.

The second need is the end of loading. Two state machines exist: `MenuRenderer.state` picks which screen is drawn, and `MenuScreen.screenState` is 0 in the menus, 1 in a level and 2 while Back is blocked. When loading ends, both must be 0 so the title shows and touches route as menu touches. I'll add one static method on the renderer that sets its own state to 0 and calls `MenuScreen.setState(0)`. That pairs the two resets in one place, so a caller can't set one and forget the other. The caller is probably the loading step that finishes once `renderPhase` reaches 3. That step, in `MenuScreen` or `StartupSequencer`, still needs a look so it calls this method and drops any separate resets of its own.

Beyond this file, the button class must really expose `moveWithAnimation` with the same argument order, and `setActive`, `update` and `mover`. The animator must expose `done` and `scroller`, and `LevelSelectView` must have a static `mScroller`. I need to check each of those as I go, and search for any remaining readers of the old names in other menu code.

Tests should pin down a few things. After the loading-complete call, both `MenuRenderer.getState()` and `MenuScreen.getState()` return 0. The exit dialog's three buttons are active after a frame of it is drawn. In state 9, the state does not move on while `lowerAnimator` is not done and under half its duration, even with `pendingRelease` set. With no level list scroller, the level-complete path runs without failing.